DefaultUniteUi and its subclasses bound their fragment type parameter to an unclear class, `androidx.fragment.app.o`, instead of the public `Fragment` class. They should be bounded by `Fragment` so callers can pass real fragments, and so the code reads and compiles clearly against the AndroidX API.

Right now DefaultUniteUi declares `K extends o` and imports `androidx.fragment.app.o`. That name is unclear and is not the public AndroidX fragment type. Everything built on this class has to carry the same odd bound: AicPlusErrorViewLogic uses `F extends o`, and the Kotlin ClinicalNotesPtUi passes `o` both as its type argument and in its constructors. I want the bound to be `Fragment`, so the generic reads the same as the rest of the codebase and accepts ordinary fragments.

I'm swapping the import and the bound rather than adding an alias or a wrapper type. An alias would keep the confusing name around. Subclasses and call sites only compile once they agree on the bound, so the same rename has to go into AicPlusErrorViewLogic, ClinicalNotesPtUi and the many zmsg and navigation files that import `o`. Anything that extends DialogUniteLogic or BaseUniteUi with `o` still needs a look. A compile of the whole project is the real check. A test should confirm that ClinicalNotesPtUi can be built with a plain `Fragment`.